Some helpers in the type checker are top-level functions that take their subject as an argument: `operationBody(parents)` and the failure check on a resolved type. Other code in the checker reads as extension calls. The helpers should be called as extensions on the list of parents and on the resolved type, so call sites read uniformly. Checking behaviour must not change.

Today the control-statement and expression-statement checks call `operationBody(parents)` to find the enclosing operation's statements. They use that to decide whether the node is the last expression, which must yield the operation's return type. In `verifyExpressionType`, after resolving a call, the code reads `typeAfterCall.isFailure` as a property before checking assignability against the expected type. Elsewhere in the checker, binary-expression inference uses a free `isFailure(rightType)` and is moving to `rightType.isFailure()`. So the failure check probably becomes a single extension function, and the property and free forms give way to it. I should confirm whether the old forms remain defined anywhere.

The change I want is call-site only. I switch to `parents.operationBody()` and `typeAfterCall.isFailure()`, and behaviour must not change. The conditions stay the same: the last-statement comparison, the `operationReturnsNothing` guard, and skipping assignability for failed call types. Afterwards I need to search the project for remaining uses of the old spellings so everything compiles. A test should pin down two things. First, a non-void operation whose last statement is a control statement still gets the "must return" error. Second, an unresolvable call produces no extra assignability error.